Converting voucher entry amounts into additional local currencies is wasteful today. For every entry and every local currency, the conversion re-queries the book's enabled local-currency configurations and then searches them by number. It should use the configuration that is already loaded, avoiding the repeated lookups while keeping the conversion results the same.

MulLocalConfig is built from a list of LocalCurrencyConfigVO, but it keeps only the number (and a lower-case suffix). So convert in MulLocalEntryServiceImpl has to call LocalCurrencyConfigService.queryEnableCurrencies(orgId, bookTypeId) each time. It filters that result by number to get back the VO and resolve the book's local currency id. That is one query per entry per currency. I will have MulLocalConfig hold the whole VO and expose it through a package-private getConfig(), replacing getNumber(). The suffix is still derived from the number. convert then reads the VO directly.

One edge case: the old code fell back to 0 when no VO matched. Now the VO is always present. A book that lacks the currency is caught by getCurrencyId returning 0, and the early return handles that. I will note this in the class doc. This assumes the configs passed to toConfigs came from the same enabled set; that is probably true but still needs a look. I also need to check for other callers of getNumber. A test should confirm identical converted amounts, and no setter calls when the book has no currency for that config.